The combat stat names on heroes and enemies say the wrong thing. The field called poisonChance decides stuns, and attackRange holds the stun length. freezeChance and burnAmount drive lifesteal, and stunChance gates bonus melee damage. sleepChance and slowAmount are a counter-attack, slowChance is a block chance and critChance is a hit chance. attackTicks is the regeneration counter, and takeHit heals. Anyone balancing equipment or stage data has to rely on comments to know what a number does. I want every stat, roll and related item bonus named for what it actually does in combat, with the same behaviour as today.

Hero's melee path already carries comments that have to translate the names. "Hit reaction 2 is used unless the poison roll succeeds" sits next to target.stun(this.attackRange). The worked example talks about "a stun bonus" that is really gated by rollStun and adds bonusDamage. In the post-hit block, takeHit adds hp to the hero, either the running skill's power or burnAmount after rollFreeze. rollSleep on the target reflects slowAmount back. receiveDamage and the passive regeneration loop both reset or count attackTicks, which has nothing to do with attacking. The code works. The names are the problem, and every comment exists to undo them.

The fix is to rename, not to add more comments. Comments drift, and the equipment, stage tables and data loader all use the same misleading vocabulary, so a reader gets misled in several files at once. I'll adopt one consistent set of names. poisonChance becomes stunChance and attackRange becomes stunDuration. freezeChance and burnAmount become lifestealChance and lifestealAmount. The old stunChance becomes bonusChance. sleepChance and slowAmount become counterChance and counterDamage. slowChance becomes blockChance, critChance becomes hitChance, and attackTicks becomes regenTicks. The rolls follow the same scheme: rollBonus, rollStun, rollLifesteal and rollCounter. takeHit becomes gainHp, because it raises hp. The tricky part is that "stunChance" survives but changes meaning. The old stunChance must become bonusChance at the same time as poisonChance takes over the stunChance name, or values silently swap.

Several other places have to change in lockstep. The Enemy fields and loadLevelStats need the new names. So do the stage data arrays (stunChances, stunDurations, lifestealChances, lifestealAmounts, bonusChances) and the scalar blockChance, hitChance, counterChance and counterDamage. The item info bonuses need them too, since Hero's equipment accumulation adds blockChanceBonus, hitChanceBonus, stunChanceBonus, stunDurationBonus, lifestealChanceBonus, lifestealAmountBonus, counterChanceBonus and counterDamageBonus. The GameCanvas loader has to fill the renamed arrays. I still need to check its read order so that each parsed string lands in the array whose new name matches the effect it feeds. The roll methods and gainHp are probably defined on Enemy, and any other callers of the old names elsewhere still need a look.

The behaviour must stay identical, so I'll keep every bound as it is. resetFromStage still caps each chance at 100 when it exceeds 100. It still multiplies the duration table value by ten, and still takes index 0 of each array. The equipment code still clamps blockChance, hitChance, stunChance, lifestealChance, counterChance and curseChance at 100 after adding the bonus. stunDuration, lifestealAmount and counterDamage get no clamp, as before. rollMiss keeps its inverted logic: it is false without rolling above 99, and true when the roll is at least hitChance. The type 1 energy absorption against counterDamage keeps the same order, and regeneration still counts to 30 before adding 1 hp.

I'll also refresh the comments so they describe the effect directly. For example, the stun length is stunDuration, and a successful lifesteal roll adds lifestealAmount. I'll keep the worked numbers, since they are still correct. Reordering the assignments in resetFromStage is harmless because each one reads an independent array.

The data tests should pin the mapping, not only compile against it. After resetFromStage, the hero's stunDuration should be 20, bonusChance 10 and bonusDamage 3. The boss should report hitChance 85, and after loadLevelStats(0) stunDuration 100 and bonusChance 20. The mask item should expose blockChanceBonus 5, counterChanceBonus 10 and counterDamageBonus 2. These are the values the old-named fields held, so matching them shows the rename moved no data between fields.